The sample list fragment has two problems. First, the list never shows data: the widgets it configures (the list view, the empty-view text, the adapter) belong to one inflation of the layout, while the fragment returns a different inflation that nobody set up. Second, when a list request fails, the fragment stops fetching further pages for good. Scrolling to the bottom should retry after an error. The handler should also stop touching the activity once the fragment is detached, so that late replies do not crash.

Right now onCreateView inflates R.layout.wfragment with attachToRoot true and keeps that view in v. Every findViewById and the setEmptyView call run against v. The method then returns a fresh result from inflateAndSetupView with the same layout. So the view on screen is not the one that was wired up, and the adapter and empty view never show. The fix is to have v come from inflateAndSetupView, do the lookups on it, and return v. I prefer that to keeping the plain inflate, because inflateAndSetupView probably does the ListFragment-specific setup the returned view needs. Inflating with attachToRoot true while also returning a view is wrong anyway.

getData sets loadFinished to false before it sends a request. Only a successful list reply sets it back to true. Case 0, the error path, shows a toast but leaves loadFinished false, so onScroll never asks for another page. Setting loadFinished to true in case 0 lets the user retry by scrolling. The comment on getData needs to say that too.

The handler calls getActivity() for toasts and probably elsewhere. A reply that arrives after the fragment is detached would pass null. I return early when getActivity() is null, but only after mDialog.cancel(), so the dialog still closes.

Tests should check three things. The returned view contains the configured list view and empty view. After an error reply, scrolling to the end calls getData again. A message delivered after detach closes the dialog and does not crash.